The generated GraphQL operation classes build their response field descriptors through single-letter ResponseField factories such as d, e and a. From these names a reader cannot tell which field is an object, a string or a fragment. Each descriptor should state its kind by name, and response parsing should behave exactly as it does today.

Today the $responseFields arrays in OnDeleteSytalioSubscription call ResponseField.d for the onDeleteNorleRaSytalio object field. That field takes a profileId argument given as a Variable and is nullable. The nested type uses ResponseField.e for the __typename string and ResponseField.a for the fragment entry, which has the type condition "NorleRaSytalio". The comments already say that the mapper and a() depend on the order of these fields, but the factory names do not say what each field is. The plan is to call descriptive factories instead: forObject, forString and forFragment.

I keep the arguments and their order exactly as they are. That way index 0 is still the __typename string, index 1 is still the fragment, and the variable map is untouched. The same pattern appears in sibling operations such as OnCreateSytalio, UpdateSytalio, OnUpdateGrowth and the Pumping subscriptions, so they change together. ResponseField itself has to expose the new names. I still need to check whether the old single-letter names have other callers before deciding whether to keep them as aliases. A test should confirm that each descriptor has the same type, response name, nullability, arguments and type conditions as before.